The lighting page tests cover a relay, a dimmer, an RGB strip and a warm/cool light, but nothing exercises an RGBW light (type 2, with W, R, G and B channels). Picking a colour on such a light and showing what the gateway reports back are therefore unprotected, and a regression in channel order, levels or the displayed brightness and colour would go unnoticed. I want the test fixture to include an RGBW light. I also want a test that pins down what it sends when a colour is confirmed and how its row reflects a status update.

The shared fixture string in LightingPageTest describes the gateway's lighting list. It has a relay reported on, a dimmer at 100, an RGB strip with Rchannel/Gchannel/Bchannel, and a type 4 light with Wchannel and Cchannel. Existing tests open the page, find a row by name, drive its controls and inspect the batch of messages sent. For the RGB strip they check that the three levels match the picked colour and that the swatch shows it. Type 2 lights never appear, so whatever the page does for them runs untested.

I add a device 6 of type 2 named "Mood", placed between the strip and the warm light. Its Wchannel is 4 and its R, G and B channels are 1 to 3, so the W channel number differs from its position and a mixed-up ordering would show. Adding a row could disturb other tests that count rows or depend on grid positions. I probably need to check those helpers and assertions, though lookups by name through row() should be unaffected.

For the outgoing side I follow the RGB test's pattern. I click cv_color on the Mood row, set red on the ColorWheelView in the latest dialog, confirm with tv_confirm, and read a batch of four messages. The expectation is W first, then R, G, B, with channels 4, 1, 2, 3 and levels 0, 255, 0, 0. W has never been reported, so it is still 0. The page probably does not scale the colour down to nothing in that case, and the test should fix that exact outcome. I asserting each channel and level in order, not just as a set, because the gateway probably applies them in sequence and the order is part of the contract.

For the incoming side I push an updateStatus frame for device 6 with W at 128, R and G at 0 and B at 128. I check three things. The seek bar bsb_progress should read 128. The percent label should read "50%", which pins down how the 0–255 W value turns into text. The swatch should show pure Color.BLUE, not a half-dark blue. That last check matters most: the displayed colour is the reported colour normalised against the white/brightness level, and naive code would show 0x000080.

I keep this as one test because the two halves are about the same light, and the second half confirms that reports override the locally picked colour. Edge cases worth noting are W at 0 on send, which the first half covers, and the rounding of 128 to "50%". I do not test W at 0 in a status report, because the expected colour there is not clear and I do not want to fix an arbitrary choice.

No production code needs to change if the page already handles type 2 this way. If any assertion disagrees, I will look at the lighting page's RGBW handling before adjusting the expectations, since the order and scaling here are meant to be what the gateway expects.